The ad load listener callbacks in TemplateNextAdManager no longer match the listener interface they implement, which now passes a nullable AdLoadInfo to onAdLoadStart and onAdLoadEnd, so the module stops compiling. Realign the overrides so the build works again and revenue tracking keeps behaving the same.

Right now the anonymous load listener overrides onAdLoadStart(info: AdLoadInfo) and onAdLoadEnd(info: AdLoadInfo) with non-null parameters. The interface probably declares AdLoadInfo? now, so these no longer count as overrides. Also, newParamMap's map is typed MutableMap<String, String>, but values like adUnitId and adId are probably nullable at this point, so assigning them fails too. Both callbacks need the nullable parameter type, and the map has to be MutableMap<String, String?> to take those values.

In onAdLoadStart I am renaming the parameter to loadInfo and binding info = loadInfo!! on the first line. That keeps every later use of info unchanged, and it matches what the other ad helpers are getting. I could return early on null instead, but that would quietly drop the revenue event, and a null here is not expected. The !! fails loudly instead, which is easier to catch.

onAdLoadEnd is empty, so it only needs the new signature. I still need to check that trackAdImpressionRevenue accepts a map with nullable values. A test should feed a populated AdLoadInfo and assert that the ad_value_support, ad_unit_id and result_platform entries come through as before.